The Wayfarer's Horn source still has its comments in Polish: the class description, the cooldown note, and the doc comments on the summoning and spot-finding helpers. The rest of the codebase is moving to English comments, and contributors who do not read Polish cannot follow what this item does. The comments should be put into plain English with the same meaning. One call site has both an English comment and a trailing Polish comment saying the same thing, and it should keep only the English one. The item's behaviour, player-facing messages and cooldown must not change.

The horn item currently explains itself in Polish. The class Javadoc says it calls to the player the first missing resident among Keeper, Smith, Hunter, Healer and Farmer. There is a one-line note on the cooldown set through func_184811_cZ().func_185145_a(this, 60), which is 60 ticks, so three seconds. The Javadoc on call says it summons the first role missing from the area and returns a message. The Javadoc on spot describes a free two-block-tall space over a full block, 2 to 4 blocks from the player. The func_175449_a(at, 24) line has an English comment above it and a Polish trailing comment that repeats it. Nothing here is a bug. The goal is readability, and it fits the same pass being made on VillageWard and other classes.

I am translating each comment faithfully and not rewording what the code does. The 24-block radius and the 2–4 block range stay exactly as stated, because they match the code. For the duplicated comment I drop the Polish trailing one instead of translating it, since the English line above already says "stays within 24 blocks of where it was summoned." Keeping both would be redundant. I am not touching the player-facing strings that go through Tr.s. They are already English keys and probably feed a translation table, so changing them could break lookups.

No code changes, so no behaviour test is needed beyond confirming the file compiles and the strings passed to Tr.s are byte-identical. A quick scan for leftover Polish diacritics in comments, in this file and the sibling files in the same pass, is worth doing. I also need to check that the en dash in "2–4" survives the source encoding.